The composable-dispatch lambdas in the floating panel package, such as PresetLambda and its neighbours, cast the incoming composer to the opaque type I.o_2 before handing it to composables like PresetTemplateDialog, AiReadContent and ActionButtonsRow. Anyone reading or maintaining these call sites cannot tell what that parameter is, and the signatures do not read as normal Compose code. Each call site should cast to the standard Compose runtime Composer type, with behaviour left the same: argument order, flag handling and return values all stay as they are.

Right now PresetLambda's invoke switches on a case id and forwards the stored slots to one of four targets. Case 0 is FloatingPanelContentKt.presetListRecompose, which gets the raw changedFlags and this.flags. Cases 1 and 2 are ActionButtonsRow and AiReadContent, which get u_2.V(flags | 1). The default is PresetTemplateDialog, which is reached by caseId 3 or by any value outside 0 to 2. Every one of these casts composer to I.o_2. That name is unclear, and it hides the fact that the parameter is the Compose runtime's Composer. The sibling lambdas AiReadLambda, PanelContentLambda and PanelSectionLambda do the same thing, so I am moving them all to androidx.compose.runtime.Composer together.

I am only changing the cast type and adding the import. I could also rename u_2.V or clean up the odd slot ordering, such as state going first in case 1, or the helper-specific flag handling in case 0. But those orderings and flag rules are deliberate at each call site, and the code comments record them. Touching them would mix a behavioural risk into what should be a type-only change.

The callees have to agree. presetListRecompose, ActionButtonsRow, AiReadContent, PresetTemplateDialog and the other targets in the sibling files probably need their composer parameter declared as Composer. That still needs a look across the other changed files, or the casts will not compile. The I.u_2 import stays, because u_2.V is still used. A test should pin down that each case id still reaches the same target with the same argument order and flag values: for example, flags 4 arrives as u_2.V(5), and case 0 passes changedFlags through unchanged.